The complaint screen misbehaves in a few situations. After browsing into the complaint list's web page and switching back to the complaint form tab, pressing Back navigates the hidden web page's history instead of leaving the screen. If the complaint types fail to load, the form should refuse to submit with "未获取到类型..." and send nothing. If a picture upload finishes only after the user has left the screen, the late answer must be ignored and must not crash the app. Tests should pin down all three behaviours.

The complaint screen has two tabs: the form and a list shown in a web view. The existing test opens the list tab and checks that the web view loaded the suggestion URL with the user key. It stops there. Nothing covers what happens after the user has moved around in that web page and then switched back to the form. Back handling on these tabbed screens probably goes through an on-back listener held by the activity. The same problem is being fixed in HomeActivity, where the listener is now chosen again from the shown fragment on every tab change. My guess is that ComplainActivity keeps the listener of the web fragment after the tab changes, so Back on the form calls goBack on a hidden page. I still need to check how ComplainActivity wires this up.

To show this in a test, I give the web view two history entries through pushEntryToHistory, the list URL and then a detail link, and assert that canGoBack is true. Then I switch to the complain tab and call onBackPressed. The activity should be finishing, and getGoBackInvocations should stay at zero. Checking both catches the activity finishing for some unrelated reason, and it also catches a goBack that quietly happens anyway. The fix itself should follow the home screen's approach: decide which back listener applies from the fragment that is actually shown, not from the one that was created most recently.

The second gap is the empty type list. I clear the server's suggestionTypes, fill in a title and content, and press commit. The toast should read "未获取到类型...". After that I reset the server, start a fresh activity with the same intent, and wait until the type field shows "环境卫生". Then I submit and expect the activity to finish and the toast to read "发送成功...". The only("suggestions") check confirms that the refused attempt earlier sent nothing, and that exactly one complaint went out. The reset comes before the second start so that the new activity sees the types list again.

The third gap is timing. When a picture is attached, the upload goes to /Account/UserUpload.ashx before the complaint itself is sent. If the user leaves while that request is still open, the callback probably still runs against a destroyed activity. It may touch views or dialogs, or try to post the complaint. The stub server has no hook for holding a request open, so I reach its private HttpServer by reflection. I register a handler that reads the request body, counts down one latch, and then blocks on a second latch before it answers with code "1". HomeTest uses the same trick for the ads endpoint, so the pattern stays consistent across the tests.

The late activity is built with Robolectric.buildActivity, not with the shared start helper, because I need its controller to pause, stop and destroy it. I wait until the upload request arrives, destroy the activity, and only then release the answer. After that I spend about two seconds letting the late callback run. The finally block always releases the latch and removes the context. Otherwise the blocked handler thread would remain, and a leftover route would affect later tests.

This test asserts nothing after the wait. It relies on an exception from the late callback failing the run. I should confirm that an exception on the main looper or callback thread really does fail it here, or else add an assertion, for example that no further suggestion was posted. On the production side, the complaint activity probably needs to drop or guard its upload callbacks once it is destroyed.